In the Mine screen, the fields behind the invite dialog and the WeChat share are misleadingly named. The one that holds the server's "share_code" is called nickName, and the one that holds "SharePageDesc" is called phoneNumber. Anyone reading the share code will misunderstand what the dialog shows and what gets put into the share template. The names should say what the values really are, with behavior unchanged.

Today UserInfoTask fills MineActivity.nickName from the JSON key "share_code" and phoneNumber from "SharePageDesc". The invite dialog puts nickName in nameView and phoneNumber, behind two full-width spaces, in descriptionView. shareToWeixin replaces "{1}" in shareTemplate with nickName. So nothing here is a nickname or a phone number. The names are just wrong, and the comments repeat the mistake ("indent the phone number", "Replaces {1} … with nickName"). I'll rename the fields to shareCode and sharePageDesc, and fix those comments and the shareToWeixin javadoc to match.

These are package-private fields assigned from UserInfoTask, so that task has to switch to the new names in the same step or it won't compile. Other callers probably need a look too. I'm keeping this a pure rename: same JSON keys, same indentation, same replace. The javadoc's non-null requirement still holds, because String.replace throws if shareCode is null, for example when the user-info load fails before assignment. I won't change that here. A test only needs to pin down that the dialog shows the share code and the indented page description, and that the shared text substitutes the share code for "{1}", exactly as before.